Login has several small but real problems. The phone check lets through numbers that are not valid, such as a letter right after "15", because that position allows any character except 4. A password containing characters like "&", "+" or "#" breaks the login request. The password is saved even when "remember me" is left unchecked. When the server returns unreadable data, the user gets no feedback at all. I want proper phone validation, login that works with any password, the password kept only when the user asks, and a clear "服务器数据有误，请稍后再试" message on bad server replies.

Today `LoginActivity` validates the account with a regex in which the "15" branch is `15[^4]`. That negated class accepts any single character except '4', letters and punctuation included, so input like "15a" followed by eight digits passes as a phone number. I'm narrowing it to `15[0-35-9]`, which keeps the intent (any digit except 4) and rejects non-digits. The same pattern lives in `RegisterActivity` and `RecoverActivity` as `checkPhone`, so they get the identical fix, and `RecoverActivity`'s doc comment should say "any digit except 4". A test should pin down that 150… and 153… are accepted, 154… is rejected, and a letter in the third position is rejected.

`loginHttp` builds the query string by plain concatenation of `id` and `pass`. A password with '&', '=', '+', '#', '%' or a space corrupts the parameters or gets truncated, and the server sees the wrong value. Encoding each value with `Uri.encode` before appending it fixes this without restructuring the request. The account is already restricted to digits by the regex, but encoding it too keeps the code uniform. Switching to a POST body would be a larger contract change with the server, so I'm not doing that here. A test should check that a password containing '&' and '#' reaches the request as a single encoded parameter.

In the handler's success branch, the password is currently written to preferences unconditionally, while `setAutoLogin` already follows `rememberMe.isChecked()`. I'm making the stored password follow the same checkbox: the real value when it is checked, an empty string otherwise. The user id is still stored either way. I should look at whatever reads the stored password at startup to confirm that an empty value with auto-login off behaves sensibly.

Both network callbacks in this activity, the login and the user-info fetch that follows it, catch JSON exceptions and only log them, so the spinner or screen just sits there. I'm sending a `what = 0` message carrying "服务器数据有误，请稍后再试". The handler's case 0 probably toasts the "message" string the way the network-failure path does, but I need to confirm that. The other activities get the same treatment for consistency. A test should feed malformed JSON and expect that toast.